Views built on MVVMView still use Java-style accessors: getViewModel<StatefulViewModel>(), getActivity(), and an overridden getViewModelType() function. In MeetingMemberControlView and its sibling views this is noisy and inconsistent with idiomatic Kotlin. The views should reach their view model and activity through Kotlin properties and declare their view model type as a property. Behaviour must not change: the same actions, the same button maps, the same type number 45.

MeetingMemberControlView forwards clicks to its view model. The top-level buttons call getViewModel<StatefulViewModel>().handle(action, this@run), passing the whole button map. The "more" action sheet calls it with the entry at which + 1, because entry 0 is not in the sheet. The view reports its binding through override fun getViewModelType(), which returns 45. The mvvm package now exposes viewModel and activity as extension properties on MVVMView, and the interface declares viewModelType as a property. So this file has to follow, or it will not compile.

I swap the import from getViewModel to viewModel, and both handle calls go through viewModel. The StatefulViewModel type should now come from the MVVMView type parameter instead of an explicit type argument, which I should confirm the class declares. I change the override to a val viewModelType with a getter that still returns 45. I keep the getter body rather than a plain initialiser so the edit stays small. The which + 1 offset and the map arguments stay exactly as they are. MeetingHostControlView, HandsUpContainer and AppAboutsView need the same treatment, and the remaining MVVMView implementers still need a look. A test should check that tapping a top-level button and a sheet entry sends the same action id and map as before, and that the view still binds to type 45.